The authenticate-and-get-all-passengers-on-booking parser no longer understands the response it gets. The service now returns its result under a named AuthenticateAndGetAllPaxOnBookingResponse element in the SOAP body. Errors come back inside that response as a WS error with a code and a reason, not as a generic SOAP fault. Because of this, successful calls are not recognised as successes, and service errors never reach callers as an error code or message. The parser should report success, error code and error message from the new response shape, the same way the other booking-related parsers are being updated.

Right now the parser looks in one place for everything: the body's generic content. The error code comes from getContent().getFault().getFaultCode() and the message from getFaultString(). The success check needs getContent().getResponse() to be present and getFault() to be null. The updated schema puts the payload under getAuthenticateAndGetAllPaxOnBookingResponse() and carries errors there through getWSError(), which has getCode() and getReason(). So with the new shape, the success check probably never passes, and the error accessors return null even when the service has sent an error.

I'm moving all three methods onto the named response. For the code and the message, I walk getBody(), then the named response, then getWSError(), checking each for null, and return getCode() or getReason(). If anything along the way is missing, they still return null, as they do now. For the success check, the body and the named response must be present and getWSError() must be null. I'm not adding a separate result-payload check like the old getResponse() one. The paired parsers for paid seat availability and boarding pass issue do the same and check only that the response exists with no error, so this keeps them consistent. I'll update the inline comment to say "error" instead of "fault". The getError()/getMessage() pair the other parsers used before is not relevant here, because this parser moves straight from the fault model to getWSError()/getReason().

Edge cases: a non-envelope or null message still gives null from both accessors. An envelope with a body but no named response gives null for both and false for success. A response that has a WS error gives false for success and non-null error fields. I should check that the SoapEnvelope body type really exposes getAuthenticateAndGetAllPaxOnBookingResponse() and that its WS error type has getCode() and getReason(). I should also look for any callers that still depend on getContent(). Tests should cover: a valid response with no error is a success; a response with a WS error returns the exact code and reason and is not a success; and a missing body or missing response gives nulls and not a success.